In the game room, when another player sends a quick text, it shows up in the chat list but no bubble appears over that player. That player's quick text should also show as a bubble over them, so others notice it in the game view. One's own quick text keeps showing once it is sent.

Right now textBroadcastListener takes each TEXT_BROADCAST for the current owner's room and only passes it to updatePlayerList, so it joins the chat. playerStateLiveData is the channel that puts a bubble over a player, keyed by the tag being the sender's uid. Nothing feeds it from broadcasts, so quick texts from others never become bubbles. I'll keep updatePlayerList as it is. In the same coroutine, when the content is a QuickMessageContent with a non-null quickTextValue and sendUid isn't AccountModule.getUid(), I set the tag to sendUid and emit on playerStateLiveData. Plain text content is skipped. Skipping one's own uid matters because one's own bubble probably already shows when sending; emitting again would likely duplicate it. That sending path still needs a check. Emitting needs a cast to ObservableDataImpl, since the property is declared as the observable interface.

The test helper has to broadcast any MessageContent, taking the type from its JSON, not only text. The test should pin down that a quick text from another uid yields exactly one bubble tagged with that uid. It should also check that one's own broadcast adds no bubble, and that a broadcast for another room is ignored.